List and controller views throughout the image filter library look up their layouts through the `ResourceIds` holder instead of the generated `R.layout` references. This adds an extra indirection that can drift from the real layout resources. Every layout inflation should reference the Android resource class directly.

Today `AdjustItemAdapter`'s view-holder factory inflates its row with `parent.inflate(ResourceIds.item_adjust_list)` and casts the result to `FilterItemBinding`. The sibling adapters and views do the same for overlay, glitch, filter and adjust: `OverlayAdapter`, `GlitchListAdapter`, `FilterListView`, `GlitchListView`, `AdjustListView` and `ImageFilterControllerView`. Each one goes through `ResourceIds` rather than the generated resource class. I want every call site to reference `R.layout.<name>` from `com.elvalia.imagefilterlib.R`. That way the compiler checks the layout names against the real resources. I am not adding a new lookup helper or wrapper, because that would only move the same indirection somewhere else.

Here I swap the `ResourceIds` import for the `R` import and change the single inflate call. The layout name, the cast and the construction of `AdjustItemViewHolder` all stay the same. Each `ResourceIds` field probably maps one-to-one onto a layout of the same name, but I still need to confirm that for each file. The remaining call sites in other files need the same edit, and then `ResourceIds` needs checking for leftover users before it can go. A test should inflate each adapter's view holder and each view, and confirm the bindings resolve to the same types as before.